The Extension model class exposes its "point" attribute under the name "name". The accessors are getName and setName, and the feature literal is EXTENSION__NAME, even though the model documentation, toString and the editor labels all call it "point". This mismatch confuses anyone reading or using the model API. The attribute should be consistently named Point across the model and the item provider, with its behaviour unchanged.

In the item provider, addPointPropertyDescriptor registers the "Point" property against ProjectsPackage.Literals.EXTENSION__NAME. A comment has to explain that this literal is really the feature named "point". getText builds the label from getName() and carries a similar apologetic comment. The label is just the type string when the value is null or empty, and otherwise the type string, a space and the value. The root cause is that the generated model code names the attribute "name" while the model documents it as Point. So the fix belongs in the model first: Extension, ExtensionImpl and the ProjectsPackage literal and accessor get renamed. The provider then follows with EXTENSION__POINT and getPoint(). Keeping the provider on the old names with explanatory comments is not an option, because those names no longer exist once the model is fixed.

The feature ID keeps the value 0, so eGet, eSet, eUnset and eIsSet dispatch exactly as before. The label logic and the null-or-empty check stay as they are. Other callers of getName() or getExtension_Name() still need a sweep, and the Ecore and genmodel files probably do too. The ProjectDiagramOptions feature IDs are reordered in the same package interface, so anything depending on those indices needs checking as well. A test should check three things: the property descriptor's feature is EXTENSION__POINT, getText returns just the type string for a null or empty point, and getText returns the type string plus the value otherwise.